The floating-point orientation filter returns 0 (collinear) when the determinant is within its error bound and that bound is below 1.0. With small coordinates that are not whole numbers, this is wrong. For example, (0,0), (1,1), (2, 2+ulp(2)) is reported collinear even though the point is to the left. Such cases should go to the exact test instead.

When det falls inside [-test, test], the filter returns 0 if test is under 1.0. Otherwise it decrements filteredCount and the exact predicate decides. The shortcut assumes a determinant that small must really be zero, and that only holds when the products are computed exactly. For whole-number components of moderate size the cross products are integers, so a magnitude below 1 means zero. For fractional inputs that reasoning fails. Take (0,0), (1,1), (2, 2+ulp(2)): the true cross product is one ulp of 2. That is inside the bound, so it is wrongly called collinear.

I could lower or drop the test < 1.0 shortcut. But that would send the common integer cases to the exact path. So instead I keep the shortcut but require every component x0, y0, w0 through x2, y2, w2 to be whole (% 1 == 0). Anything else falls through to the exact test. I'll add a test asserting that the ulp example returns 1. The existing filteredCount assertion should still hold, since the earlier cases don't change.